When the client gets a server key without a salt, or with an empty salt, it derives its encryption keys from a freshly generated random salt. The server never sees that salt, so the two sides end up with different ciphers. Key derivation should instead use an empty salt in that case, so both sides agree.

Today `deriveKeys` computes the shared secret and then picks a salt. If `serverSalt` is null or has length zero, it calls `CryptoUtils.generateSalt()`. `setServerKey` passes no salt at all, so that path always takes a locally generated value. That random salt never travels to the server. The keys that `deriveBedrockKeys` returns therefore probably differ from what the server derives, and encrypted traffic after the handshake won't decrypt. Any salt has to be something both ends already know.

My fix is to treat null as an empty array and pass an empty array through unchanged, dropping the generated fallback. That also makes the separate length check pointless. I also need to correct the javadoc on `setServerKey` and `deriveKeys`, which promise a generated salt. Whether `generateSalt` still has other callers needs a look. A test should check that deriving with a null salt and with an empty salt gives the same ciphers, and that two derivations from the same key pairs match.